The wallet detail screen does not fit the base activity and library APIs that the project now uses. Its view setup hook and its refresh-layout calls use names that no longer line up. This screen and its sibling wallet and bank screens need to build and behave the same on those APIs.

MineMoneyMingXiActivity overrides initView from BaseActivity. In bindTitle it builds its load-more footer from com.lcodecore.tkrefreshlayout.a.c_2. After the list loads it calls mRefresh.f() and mRefresh.e(), names that say nothing about what they do. The base class hook is now initViews, as the sibling activities (MineMoneyActivity, MineBankListActivity, MineMoneyTiXianActivity, MineBankVerifiActivity) also show. So the override has to match, or the screen's setup will not run through the base lifecycle.

I'll rename the override to initViews and switch the footer to com.lcodecore.tkrefreshlayout.footer.LoadingView. The two finishing calls become finishRefreshing and finishLoadmore, so the spinners stop after data arrives. The order stays: refresh first, then load-more. I keep the fully qualified footer name and don't add an import, so the change stays small. The other wallet and bank screens get the same kind of renames, since they share the base class and libraries. A check should confirm that initViews still sets the title and right text "明细列表", and that both refresh states end after a page loads.